In the MRM income screen's deal list, the "add customer" icon can show the wrong state after a refresh. Say a row once showed an existing customer and now, after refresh, holds a person who is not yet a customer. That row keeps the "already added" icon, even though tapping it offers to add the person. Every row whose person is not a customer should show the add icon, no matter what the row showed before. The icon should then match what tapping the row does.

In MRMIncomeAdapter's bind logic, a row whose customerId is above zero gets the add_people background on ivAdd, and its llItemAttention click listener is set to null. A row at or below zero gets an add-customer click listener, but nothing touches ivAdd's background. RecyclerView reuses view holders. So once a holder has been switched to add_people for a customer row, it keeps that background when it is rebound to a non-customer row. The click handler is correct there, but the icon is stale. The only reason it usually looks right is that the layout probably sets add_people_no as the default.

The fix is to make both branches set the background explicitly, with add_people_no in the else branch. One option is to reset the view in onViewRecycled. Another is to rely on the XML default. But binding should fully describe the row state, just as the click listener is already set in both branches. I'll also update the comment above the branch to say that non-customers get the add icon back. Zero and negative ids both fall into the else branch, so they are covered together.

The test needs to force real reuse. It loads the income tab with a single deal whose customerId is 5. It then re-answers getIncomeCustomerList with the same row renamed and customerId set to 0, and calls refresh on the XRecyclerView. It waits until the row's name shows the new value, so the rebind has definitely happened. Then it checks that iv_add's background came from the add_people_no resource, using the drawable's shadow. Before the fix, this should still report add_people.